The item-click listener in CommitActivity calls `_access$dispatch` on its IncrementalChange, and that name probably doesn't match the method the interface declares. The class should compile, and it should forward both construction and onItemClick to the replacement implementation whenever `$change` is set.

Today, when `$change` is non-null, both the constructor and onItemClick call `_access$dispatch`. They pass a method-signature string and an Object array: the constructor sends this and activity, and onItemClick sends this, parent, view, and position and id boxed as Integer and Long. onItemClick then returns and skips its local body. The leading underscore probably doesn't match the name IncrementalChange declares, which is likely `access$dispatch`. I should still check the interface itself.

The fix is to rename the call at both sites. The signature strings, argument arrays and the early return stay the same. The sibling listeners in HallHelpDetailActivity, GroupsActivity, SharedFilesActivity, ContactListFragment, CommentSubActivity and HallNewsDetailActivity use the same wrong name, so the rename has to cover all of them. A search for any remaining `_access$dispatch` would confirm nothing is missed. A test should show the class compiles. With a stub IncrementalChange installed, onItemClick should forward the five arguments and skip the local body. With `$change` null, the grid item should still be cast to a String path as before.